The tag-listening dialog never reacts when Bluetooth is switched on or off while it is listening. Its Bluetooth state receiver doesn't get the broadcasts it filters for. The dialog should notice adapter state changes, and stopping should not crash.

Right now the dialog fragment registers `mBleStateReceiver` with `intentFilter` through `LocalBroadcastManager` when listening starts, and unregisters it the same way when it stops. `LocalBroadcastManager` only delivers intents that are sent in-process through that manager. The Bluetooth adapter state changes this filter probably targets are system broadcasts, so the receiver is probably never called. I'll register and unregister the receiver on the fragment's `context` instead and drop the `LocalBroadcastManager` import. Whether the library dependency is still needed elsewhere needs a separate look.

The context-level `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered, which `LocalBroadcastManager` tolerated. Registration is skipped when `context` is null, and stop could also run twice or before start. So I'll catch that exception around the unregister call. A test should toggle Bluetooth while the dialog is listening and confirm the receiver fires. A second test should stop listening without a prior registration and confirm it doesn't crash.